The player code is full of bare magic numbers. API level checks compare SDK_INT against 5 and 8, the renderer is passed orientation values 2 and 0, and text is coloured 0xffffffff. A reader has to look these up to know what they mean. The checks and calls should say what they mean, with behaviour unchanged.

In GSPlayerView, onTouchEvent picks the single-touch handler when SDK_INT is below 5. Otherwise it takes the multi-touch path. setRenderer reads the configuration orientation and calls onOrientationChanged on the cast GameRenderer: 2 for portrait, 0 for anything else. Nothing is broken, but the numbers are opaque. Level 5 is ECLAIR, and 2 and 0 are the values of Surface.ROTATION_180 and Surface.ROTATION_0. The same literals show up in the activity, MultiTouchHandler and AssetHelper, so I am replacing them together. The level 8 checks become FROYO, and the white text colour becomes Color.WHITE. This needs the Color import, and Surface probably needs importing in this view.

I am keeping the mapping itself. Portrait still sends ROTATION_180, which looks odd for portrait, but GSPlayerActivity.onConfigurationChanged does the same and the two should stay in step. I will say so in the comment rather than change it. Every named constant resolves to the literal it replaces, so a test only needs to confirm the same paths run. Touch handling should still split at ECLAIR, and the renderer should get the same rotation values on startup in both orientations.